In the image upload helper, the static counter that tracks how many uploads in the current batch are still outstanding is named `index`. That name suggests a position, not a countdown, and misleads readers. It should have a name that says what it counts, with no change in behaviour.

Today `uploadImage` sets `index` to the queue size before it submits the uploads. Each completion callback decrements it, and when it reaches zero the callback calls `uploadInterface.allUploadFinish()`. The comment above the field already says it holds the uploads of the last batch that have not completed yet, but the name `index` contradicts that and reads like a loop position. I am renaming it to `pendingUploads` so the name and the comment agree.

It is a private static field, so only its declaration, the assignment from `queue.size()` and the `--index == 0` check in the callback need updating. Nothing outside the class should depend on it. I am keeping the logic the same. How the counter behaves under concurrent callbacks probably deserves its own look, separate from this rename. A test should confirm that `allUploadFinish` still fires exactly once, after the last upload in a batch completes.